The anchor live fragment should build against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, which the other fragments are also moving to. Today it imports the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout, the skin resources helper and the newbie-guide builder through single-letter methods such as `l()`, `p()`, `o()`, `g()`, `b()` and `d()`. Nobody can tell what those do without opening the libraries. The fragment should use the libraries' descriptive public methods instead, so it compiles against the updated dependencies and reads clearly. What users see must not change.

The fragment currently uses three libraries through terse calls. It gets the home background from `SkinCompatResources.g(context, ...)` once at setup and again whenever a `KEY_SKIN_CHANGE` event arrives, and the sliding-panel background whenever the panel expands or collapses. It builds the second anchor guide as `NewbieGuide.b(...).d("anchor_guide2").b(true).a(GuidePage.n().d(view, RelativeGuide(...))).g()`. In both data observers it ends loading with `getRefreshLayout().l()` followed by `p()`, and it calls `o()` when a load-more result carries `Int.MAX_VALUE` as its error code. None of these call sites says what it does. The import also points at the old SmartRefreshLayout package, which the surrounding fragments are leaving.

The need is a dependency and readability migration, not a behaviour fix. Other fragments in the same module are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Their call sites are being switched to `getDrawable`, `with`/`setLabel`/`alwaysShow`/`addGuidePage`/`show`, `GuidePage.newInstance().addHighLight`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. This fragment has to follow. Otherwise its type no longer matches what `getRefreshLayout()` returns from the shared base class, which probably changes with the rest.

I map each call to its named counterpart from how the neighbouring files use them:
- `l()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`.
- On the guide builder, `d(label)` becomes `setLabel`, `b(true)` becomes `alwaysShow(true)`, `a(page)` becomes `addGuidePage`, and `g()` becomes `show()`.
- `GuidePage.n()` becomes `newInstance()`, and its `d(view, guide)` becomes `addHighLight`.
- `SkinCompatResources.g(context, id)` becomes `getDrawable(context, id)`.

I could keep the old artifact alongside, or add a local wrapper around the terse names. Neither makes sense when the rest of the module is migrating and the descriptive methods are the libraries' own public API.

The logic around these calls should stay exactly as it is. Both observers still finish load-more before refresh. The no-more-data call stays tied to the `Int.MAX_VALUE` check in the load-more observer. The guide keeps the label "anchor_guide2", the always-show flag, the highlight on `R.id.esu` with `RelativeGuide(R.layout.dt, 48)`, and the `isResumed` gate that sets `guideShown`. The sliding panel still picks `R.drawable.qt` when expanded and `R.drawable.w` when collapsed. Night mode still clears the placeholder background. I only rename the calls; I don't reorder them.

Other places still need a look. That includes `BaseRefreshFragment` and any layout XML that names the SmartRefreshLayout class by its fully qualified name. The old package path in a layout would fail at inflation, not at compile time. Any other file in this module that still uses the old import or single-letter calls needs the same treatment, or the build breaks once the old artifact is dropped.

For verification, the module should compile against the new artifact alone. A test or manual check should confirm four things:
- After a refresh and after a load-more, both the header and footer animations stop.
- A load-more result with `Int.MAX_VALUE` as its error code shows the no-more-data footer.
- Switching skins repaints the home background, and expanding or collapsing the panel sets the panel background for each state.
- The "anchor_guide2" guide appears over the `R.id.esu` view only when the fragment is resumed.